Several APIs that the statistics repository depends on have been reshaped. Some parameters are renamed, a few properties are now functions, the state-update helper takes a receiver lambda, and the fuel-level sanitizing rule is now an extension. Because of this the repository no longer compiles. It needs to be brought back in line with those APIs with no change in behaviour. Loading statistics, the multivalue tiles for the AeroWin Deluxe boiler, package and oid selection, and toggling oids must all work exactly as they do now.

Right now the repository builds its state with `mutableStatistics.transform { it.copy(...) }`, where the current `Statistics` value comes in as the lambda parameter. It finds the AeroWin Deluxe boiler through a nullable-looking `isAeroWinDeluxe == true` property check. It reads heat amounts with `readOidOnce(systemModel, component, oid, useCacheIfPresent = false)` and calls the statistics API with `queryFrom`, `queryTo` and `queryInterval`. Filters are copied with `packageId` and `customOids`. It reads `sources`, `notLoadedSources` and `asDomainModel` as properties, and it calls `StatisticsSpecialRules.sanitizeFuelLevelOids(list)` as a plain function. Every one of these signatures has changed on the other side, so this file is simply out of sync.

The work is to follow the new shapes and nothing more. `transform` now hands over the current value as the receiver, so each `it.copy(data = it.data...)` becomes `this.copy(data = this.data...)`. That includes the toggle path, which used the named parameter `current`. In the places where `it` appears inside a nested lambda, such as the `filter { it.supportsFilter(...) }` chain, I have to be careful to rewrite only the transform lambdas. `isAeroWinDeluxe` becomes a call, and it still works after the `it is Boiler` smart cast. The `== true` goes away because the function presumably returns a non-null Boolean, though I should check that. The reads take `system`, `item` and `cached = false`. The API calls take `from`, `to` and `interval`. The filter copy uses `selectedPackageIdentifier` and `customSelectedOids`, and `StatisticsPackage` is built with `id` and `qualification`. The accessors become `getSources()`, `getNotLoadedSources()` and `getAsDomainModel()`. The fuel-level rule is reached with `with(StatisticsSpecialRules) { it.sanitizeFuelLevelOids() }`.

I could wrap the new APIs in local adapters that keep the old names. That would leave two vocabularies around, and the next reader would have to map between them. Following the renamed APIs directly keeps the repository consistent with its dependencies, and the edit stays mechanical.

The meaning of each call has to survive the renames. The boiler reads must still skip the cache, so `cached = false` has to carry over from `useCacheIfPresent = false`. If I accidentally drop it, the default would decide the behaviour, and I can't check that from here. The bar chart must still get the interval from `getQueryInterval(dateFrame)`. In the custom-package branch, `customSelectedOids` must still be `oids` for a custom package and null otherwise. In the toggle logic, the membership test against the current sources has to stay on the pre-toggle `loadedStatistics.data`, and `hasDateFrame` still has to be checked against the filter from before the toggle, as the comment says.

Other files change alongside this one and I have to stay consistent with them. In the system repository, unused coroutine imports are dropped, and the single lookup now uses `firstOrNull()` instead of `first()`. An empty lookup flow then gives null instead of throwing. That file's behaviour is its own concern, but it should compile together with these changes. The statistics API, the filter, the data and package models, and `StatisticsSpecialRules` probably still need a look to confirm the exact names I rely on.

For tests, the existing repository behaviours are what matter. The three multivalue tiles should go to Loading first, then to values, or to Failure when either read throws. A missing boiler should leave the tiles untouched. A null response for an oid should become the "No value" Failure. Changing a package should request only the sources that are not loaded yet. Toggling an oid that is already a source should remove its data, and toggling one that isn't should mark it Loading and fetch it only when the old filter has a date frame. A test should also check that the boiler reads are made with caching turned off.